The player state view's public methods say "Microseconds", but every value they take is in milliseconds. The seek bar maximum and progress, and the time labels, which divide by 1000 to get whole seconds, all work in milliseconds. One method name also has a typo ("Positon"). Callers read the names and assume the wrong unit, which invites scaling bugs, and the misspelling makes the API harder to find and trust. The public names should state the real unit and be spelled correctly. Behaviour must not change: the same bars, the same labels, and the same "finished" result.

PlayerStateView has setTrackDurationMicroseconds, setTrackPositonMicroseconds and setTrackMicroseconds, plus a private helper, convertMicrosecondToReadableString, that just forwards to convertElapsedTimeToReadableString. The class's own doc comment says the label divides by 1000, so 185000 shows as 03:05. That is milliseconds. The data source agrees: CurrentTrackInfo fills mTrackDuration from the media content's millisecond duration, and its getter even carries a comment admitting it returns milliseconds despite its name. So the problem is naming, not arithmetic.

The fix I want is to rename, not to convert. I could multiply by 1000 and keep the names, but that would push millisecond positions past the int range on long tracks. It would also change what the seek bar reports back through onProgressChanged. Renaming keeps every value and unit exactly as it is.

I'll use setTrackDurationMilliseconds, setTrackPositionMilliseconds and setTrackMilliseconds, and rename the private helper to convertMillisecondsToReadableString with a matching parameter name. While I'm in setTrackMilliseconds, the ternary that returns false-or-true can become the plain comparison position - duration <= duration. That is the exact negation of the old > test, so it still returns false only when position exceeds twice the duration. Duration 1000 with position 2001 gives false, and position 2000 gives true. setFieldsToDefault calls the renamed setters with zeros.

Callers have to follow. CurrentTrackInfo's getters become getTrackDurationMilliseconds and getTrackPositionMilliseconds, and its static converter is renamed the same way. NowPlayingFragment's call switches to the new names. Any other users of the old names need a project-wide search, since leftovers would fail to compile rather than misbehave quietly.

A test should pin the boundary of setTrackMilliseconds at exactly twice the duration. It should also check that 185000 still renders as 03:05 for both the duration and elapsed labels. Finally, setFieldsToDefault should still leave the seek bar max and progress at zero, with the labels showing the zero form.